In GeneralField, the local that holds the remembered subtitle content is misspelled as "subtitleContetn". The typo makes the composable harder to read and search, and it invites the misspelling to be copied elsewhere. It should carry the correct name, with no change in behaviour.

Inside GeneralField, the subtitle's movable content is remembered under the key of subtitle and generalFieldStyle, and it is stored in a local named subtitleContetn. That local is then invoked in both layout branches: the Column that stacks the subtitle under the title, and the Row that places the two side by side. The only problem is the transposed letters in the name. It sits beside titleText and breaks the obvious "subtitleContent" pattern anyone would grep for.

The fix is a plain rename to subtitleContent. The declaration and both call sites change together, and nothing else moves. The remember keys, the movableContentOf wrapping and the branch logic all stay exactly as they are, so state is still carried between the Column and Row layouts. The name is local to the function, so no other file should need touching. There is no behaviour to test. Compiling is enough to confirm that every reference was updated.